PickSongFragment's key handling tests the back key against the bare number 4 in both onKeyDown and onKeyUp. Readers have to rely on a comment to know what that number means. The checks should name the back key directly so the intent is obvious and behaviour stays exactly the same.

In onKeyDown, when keyCode is 4, the fragment looks at the activity's current focus. If the focused view's parent is recyclerView, it consumes back and moves focus to whichever entry point is visible. Otherwise it returns false so the host handles back. In onKeyUp, 4 always returns false, and every other key goes to skbContainer.onSoftKeyUp. The only problem is readability. The literal 4 needs a comment to explain it, and it is easy to mistype.

I'll swap the literal for KeyEvent.KEYCODE_BACK in both places. KeyEvent is already used in these method signatures, so no new import should be needed. The constant's value is 4, so nothing changes at runtime. The comment that explains what 4 means can probably be shortened later. A test should confirm that back still returns false from onKeyUp, and that onKeyDown still consumes it only when focus sits on a direct child of recyclerView.